The order requests in CartApi (details, list, cancel, confirm receipt, pay, delete, and the seventh order call) build their request chains with calls named `a` and `e` on the Flowable that `HouseRequests` returns. These names are unclear and do not read as the library's own operators, so the class is hard to follow and probably does not build against the real RxJava API. The chains should use the library's standard operators while behaving exactly as today. The same retry, result and loading steps should run in the same order, with the same loading flags, and results should still reach callers only through the callback.

Each of the seven order methods in CartApi does the same thing. It calls a static method on `HouseRequests` with `params`, which gives a Flowable. On that it calls `a` three times, passing `flowableRetryTransformer()`, then `flowableResultTransformer()`, then `loadingFlowableTransformer(view, "加载中...", flag)`. It then calls `e` with a new `LoadingSubscriber(view, callback)`, and the result goes to `addDisposable`. The flag is `true` everywhere except `requestDeleteOrder`, which passes `false`. The methods return nothing, so callers only see results through `callback`.

The trouble is those two names. What `a` and `e` are meant to be is unclear, and nothing in the names says so. From how they are used, `a` takes a transformer and gives back a Flowable, which is what RxJava's `compose` does. `e` takes a subscriber, and its result is fed to `addDisposable`, which fits `subscribeWith`. Code written against the real Flowable type probably cannot resolve `a` or `e`, so the fix is to call the operators by their real names. Nothing else in the chains needs to change: the same `HouseRequests` calls, the same transformer order, the same loading text and flags, the same `LoadingSubscriber`.

I could go further. One option is a shared helper that builds the retry, result and loading chain once, since the comment on the last method already asks that all seven stay alike. The other option is a thin wrapper that keeps the `a` and `e` names alive. I am choosing neither. A wrapper would keep the unclear names around. A helper would change every call site's structure in this class and in the other api classes that use the identical chain, and that is a separate refactor. A plain rename keeps each chain line-for-line comparable with its current form, so it is easy to check that nothing in the behaviour moved. The `HouseRequests` method names such as `cA`, `dF` and `bw` are their own question, and I leave them alone here.

There are a few points to be careful about. `subscribeWith` returns the subscriber it is given, so `addDisposable` will receive the `LoadingSubscriber` itself. That only works if `LoadingSubscriber` is a Disposable, for example built on a resource or disposable subscriber. I still need to look at that class to confirm it, because otherwise the call will not type-check. The three `compose` calls must stay in the order retry, then result, then loading. The loading transformer wraps whatever sits upstream of it, and the retry step should sit innermost. The `false` flag on delete has to survive as it is.

The identical chain appears in other api and action classes: TemplateDataAction, CouponAction, RefundApi, AfterSalesApplyAction, PaySuccessApi, FavoriteApi, CouponApi and AddressApi, and probably more. I will make the same rename in all of them so the project builds as a whole and no class keeps the old names. In PaySuccessApi, `HouseRequests.a(params)` is a request method on `HouseRequests`, not a Flowable operator, so it stays. A project-wide search for `.a(HttpTransformers` and for `.e(new LoadingSubscriber` should turn up any remaining spots.

For testing, the first bar is that everything compiles against the RxJava Flowable API. Beyond that, a unit test per method could stub the `HouseRequests` call with a controllable Flowable. It should check that a value emitted on success reaches `callback` through `LoadingSubscriber`, and that the subscription is registered with the presenter so disposing the presenter cancels it. It should also pin down the loading flag: `true` for the six other methods and `false` only for `requestDeleteOrder`.